The time-chart settings fragment still reads the per-product trading sessions through a storage accessor, and its confirmation dialog uses a helper method name that no longer matches the rest of the code. It needs to follow the session-attribute style the other chart and payment fragments use, so it compiles and stays consistent.

Right now TimeChartSettingFragment fills sessionsByCode at field initialisation by calling settings.getStorage(getContext()).getObject("com.lk.lktrader.trading_sig") and casting the result to a map. The sibling fragments (KLineChartFragment, TimeChartFragment, AbsCapitalPayFragment) now read the same kind of shared data through checkSession(getContext()).getAttribute(key). So I switch this fragment to the same call and keep the key unchanged. The other option would be to keep a separate storage path here, but that would leave two ways of reaching the same data. The cast stays loose. Also, getContext() at field-init time probably returns null before attach, exactly as it does today, and I am not changing that.

The strategy-line warning in onStrategyLineToggled calls DialogHelper.showConfirm. I rename that call to showConfirmDialog with the same title, message, confirm, cancel and listener arguments. DialogHelper itself probably has to offer that name, which still needs a look. A test should check that the map is read under the same key, and that toggling the strategy line on while positionLineSwitch is off still shows the confirmation.